In the driver supply list, an empty refresh shows the empty tips, but the rows from the previous load stay in the list. When a load fails, the list shows a loading spinner indefinitely instead of an error. The list should clear to an empty state when a result is empty, and show an error state when a request fails, so users see what actually happened.

In DriverSupplyFragment, showRecords handles a null or empty result by calling listView.showEmptyTips() and returning. this.records keeps whatever it held before, so stale rows can still be displayed. The three error handlers call finishRefresh() and then showLoading(). So a failed request, a settings error or a dialog error all leave the list looking as if it is still loading. The sibling fragments, SupplyFragment and BiddingRecordFragment, have the same pattern and need the same fix so all three behave alike.

For the empty case I want the list to treat the result as a first page with zero items. I'll call handlePageResult(0, records, 0, R.layout.r), which should probably clear the adapter and show the empty tips in one step, rather than clearing this.records by hand and then calling showEmptyTips. Passing a null records has to be accepted by handlePageResult, and I still need to check that it is. For the error handlers, showError() replaces showLoading(). The listView != null guards stay, because errors can arrive before the view exists. A test should first load rows, then return an empty list and assert that the row count goes to zero, then make the server throw and assert that the failure text "加载失败，请重试" appears.